The background worker that backs up the download alarm is getting a clearer scheduling interface, and the download manager has to follow it. The manager must still ask for one fallback run about a minute after each alarm time, and drop that request when the alarm fires, so that downloads neither get missed nor run twice.

Today the manager calls `ContentsDownloadWorker.enqueueDelayed` in two places. Each call follows setting an RTC_WAKEUP alarm, once for `triggerTime` and once for `nextTime`, with a delay of that time minus now plus a one-minute `internetTimeoutMillis`. In `onAlarmFired` it calls `ContentsDownloadWorker.cancelScheduled` so the fallback only runs if the alarm never arrives. The worker's entry points are being renamed, probably so the names say that a later call stands for the single pending request rather than piling up more work. I need to check that in the worker itself. I point every call site at the new names instead of keeping the old ones as aliases, so the same behaviour does not end up with two names. The delay math, the one-minute timeout and the cancel-first ordering in `onAlarmFired` (before `pendingIntent` is cleared) stay as they are.

Other callers of the old worker methods elsewhere in the project need updating too. A test should check three things. After an alarm is set, exactly one delayed worker request exists, even when the alarm is rescheduled. Its delay is the alarm offset plus one minute. After `onAlarmFired`, no request is left.